Three behaviours around the web-view bridge need to be reliable and covered by the jobs tests. A Google account whose family name has an apostrophe, such as d'Alembert, must reach the page's handleGoogleSignInResult call as a valid JavaScript string and arrive exactly once. The arrival dialog raised on resume must not be replaced by a fresh one each time the activity is paused and resumed. Calling textToSpeechStop before the engine is ready must not stop the next text from being spoken. Today these cases are untested and may break the page or stack dialogs.

The sign-in test in JobsTest uses the name "Curie", so it never checks how the names are quoted. It expects the single-quoted call handleGoogleSignInResult({id: '42',firstName: 'Marie',lastName: 'Curie',...}). A family name of d'Alembert would end that literal early and probably throw on the page, so the user never signs in. MainActivity already has echapperJs, which escapes backslashes and apostrophes for a single-quoted JS string. I'll make it package-visible and run each field through it where the sign-in result is built. That keeps the call shape the page already parses, unlike switching the whole thing to JSON. The test uses a family name of d'Alembert and expects lastName: 'd\'Alembert', still exactly once in the loaded URLs. While there, a sign-in ApiException should probably tell the page too, by calling handleGoogleSignInResult(null).

For the arrival dialog, the test reads the latest dialog after resume and checks its message is "Arrivée". I'll keep that dialog and then run controller.pause().resume(). The latest dialog must still be that same instance, checked with assertSame. This catches a resume path that builds a new dialog each time, which would stack copies on the user every time they return to the app. I'm not sure the current code does this. The test fixes the rule either way, and whatever code shows the dialog must satisfy it.

For text-to-speech, I'll call bridge.textToSpeechStop() right after start(), before any engine is ready. Then textToSpeech still has to queue "Bonjour", speak it once the engine initialises, and report its end as before. A stop with nothing playing must neither throw nor block the next utterance. Related fixes elsewhere go with this. The one-shot timers cancel themselves after firing. The wake lock in the GPS notification is held for 15 seconds, and the test idles 16 seconds and expects it released. The onActivityResult check now tests requestCode instead of resultCode against 90.